Tests that share the app's image loader leak state from one test to the next. A picture load that Robolectric drops when a test ends keeps hold of its image, so a later test can see stale results or run into the leftover work. Each test should begin with a fresh image loader, the way a new app process does.

The per-test setup in AppTestBase already resets process-wide state so each test looks like a fresh app start. It sets up the PicassoProvider content provider and clears FileProvider's static sCache, because every test gets new storage folders. Glide is not reset. Its singleton outlives the test, so a load whose answer Robolectric dropped at the end of one test still holds its picture into the next. Glide.tearDown() throws away the singleton, and the next use builds a new one. That is the closest match to a new process, and it fits beside the existing resets. Clearing only Glide's memory cache would leave the pending requests in place.

This probably shifts timing. A test that used to read Home's header before the image and user details were in place may now need to wait for them. So the Google logout test first waits until txt_userName in the header shows "Alex Morgan" and only then logs out. Tests should pin down that each test starts from a clean image loader, and that flows touching the header wait for its details.